When playback is prepared at a target time, the audio reader stops on the very first decoded frame, even when that frame lies well before the target. Playback then starts early instead of at the requested position. The decode loop can also stall: if no input buffer is free, it never drains output, and it ignores a change of output buffers. Preparing should decode forward until it reaches the first frame at or after the target time, and it should keep decoding reliably on the way there.

In `preparePlayback` the loop feeds input and then drains one output buffer on each pass. When `dequeueInputBuffer` gives no index, the `continue` jumps back to the top and skips the output dequeue. If the codec holds every input buffer until we release output, nothing moves forward, and only the timeout or failure handling stops it. I'll put a label on the input block and leave it with `break input`, so the pass always goes on to drain output. The video reader has the same `continue` after "Input buffer not available", so I'm dropping it there as well.

`INFO_OUTPUT_BUFFERS_CHANGED` is currently handled the same as `INFO_TRY_AGAIN_LATER` and does nothing. That leaves `outputBuffers` stale, and the later `outputBuffers[outputIndex]` access can hit the wrong array. I'll refresh it from `audioCodec.getOutputBuffers()` and keep try-again-later as a no-op.

The main bug is the unconditional `return 0` after the first frame is released. Instead I'll return only when `lastPresentationTime >= targetTime`. Otherwise I keep looping and reset `failureCount` to 0. Without that reset, a long seek could probably build up enough misses to pass the `failureCount > 50` cutoff, even though the decoder is making progress. I still need to check where `lastPresentationTime` is set, which is probably from `bufferInfo` earlier in that branch.

The test should prepare at 0 and then at 900_000. It should assert that both return 0 and that `lastPresentationTime` ends at 1_000_000, the first frame at or after the target rather than the first frame decoded.